The friends screen shows the pending-requests title bar and the pending-requests list in a flow where they do not belong: when the friends screen opens from this menu path, only the plain friends view should show. The event list for choosing a hosted game also pops a "choose a game to invite to" toast that should no longer appear.

When this menu branch opens the friends screen, the code hides the game and events pages, shows freindsScreenLayout, and then hides inviteAllfriendsBtn, addToGroupBtn and emailAllFriendsBtnG one call at a time. It leaves friendsPendingTitleBarG and requests_pending_list as they are. Those elements probably get made visible in some other flow, so they can still be visible here. Both also need to be GONE. Rather than stack two more identical findViewById calls, I'll loop over an array of all five ids, so the set of hidden views can be read in one place. After that the progress dialog and getAllOfMyProposalsAndFriends run as before.

Separately, the method that fills zEventAdapter with the hosted events and hides floatingAdd also shows a Hebrew Toast asking the user to pick a game. That prompt should go away, so I'll drop it and leave the adapter update and the floatingAdd hiding untouched. I still need to confirm that every one of the five ids exists in the layout this activity inflates, because findViewById returning null would crash the loop. A check should make sure that on this path the pending title bar and the pending list are hidden, and that no toast shows when hosted events load.